When renaming an item in an anvil with color markers, any text typed before the first @ or & is lost. A color name longer than two letters also leaves part of its name in the item's name. If several color names match one segment, the wrong color wins. Renames should keep all typed text and apply the intended color.

Right now, when Rename_Text contains & or @, final_rename is built only from the segments that start at a marker, so any leading plain text is dropped. I can keep that prefix by seeding final_rename with the part before the first @ or &, using a two-way split on either marker. Splitting with a limit of two gives exactly that prefix, and an empty string when the text starts with a marker, so nothing changes in that case. The loop then appends the segments as before.

In the color lookup, out.substring(3) assumes the marker plus a two-letter name, so "@red" leaves "d" behind. I should strip 1 plus the matched color's length. Once one color matches, the marker is gone, so later entries in main.colors no longer match "@" + name, and the first match in list order wins. That is list-order dependent when one name is a prefix of another, which still needs a look. Tests should pin down: a plain prefix before a marker is kept, a color name of three or more letters leaves no remnant, and a name that starts with a marker gets no extra prefix.